The app's root wiring for screen pages does not line up. The host that renders each destination asks for things the app's root no longer supplies or holds in a different shape. It wants a layout box scope it has no use for. It takes a nullable editor draft and a nullable pending-editor destination, but the root always has both. It also passes the page content arguments under names that no longer match what that content expects. The aim is for the host to accept exactly what the root holds, so the app builds again and every screen keeps rendering and behaving as before.

ScreenPageHost is built with one constructor value per piece of shared app state and forwards all of them to ScreenPageContent inside screenStateHolder.SaveableStateProvider, keyed by destination.name. The comment in that block explains the split: State and MutableState fields are read where they are used, so updates reach the page without a new host, while plain values like selected and editorDraft are fixed at construction. Today the host also carries thisBox, a BoxScope, which it only passes along. It declares editorDraft as EditorDraftSnapshot? and pendingEditorDestination as MutableState<Screen?>.

Those types no longer match what the root creates. The root remembers editorDraft as EditorDraftSnapshot(), so there is always a draft, and it builds pendingEditorDestination as mutableStateOf(Screen.LIBRARY), a MutableState<Screen>. MutableState is invariant, so a MutableState<Screen> cannot be passed where MutableState<Screen?> is expected. Widening the root's holder to nullable just to satisfy the host would be the wrong direction. It would spread null checks into the editor-exit flow for a value that always has a fallback destination. Narrowing the host to the root's types is the honest fix. The scaffold side is being tightened the same way for simulationReturnScreen and membershipEntitlement.

I am dropping thisBox rather than inventing a scope to satisfy it. The scaffold now hands its content the padding and calls CncAppContent, and the page host is probably constructed there, outside any Box lambda. Nothing in the host uses the scope beyond forwarding it, and ScreenPageContent as I am calling it takes no box scope. That leaves the parameter and the BoxScope import dead. I still need to check that no page inside ScreenPageContent relied on a BoxScope receiver for alignment modifiers. If one did, it would have to get its own Box.

The forwarding call also has to follow ScreenPageContent's parameter names. The holder arguments there now end in State: screenState, selectedIdState, programsState, libraryFoldersState, membershipEntitlementState, and so on. Plain values such as repository, editorDraft, draftStorage, preferenceState, updateScope and androidReleaseUpdate keep their names. The awkward one is millingAxisMappingStateState. The host field is already called millingAxisMappingState, so the suffix doubles. I will pass it under that name rather than rename the host field in the same step. The host's own field names stay as they are, so the call sites that construct ScreenPageHost do not move except for losing thisBox.

The comment needs a small edit, not a rewrite. It should list only selected and editorDraft as fixed plain values and drop the mention of box scope. The invariant it describes still holds. editorDraft being non-null does not change that it is captured at construction, and the page sees mutations inside the snapshot object because it is the same remembered instance.

For tests, I want a compose UI test that hosts the root and switches the screen holder through each destination. It should confirm every page renders under its saveable key, and that returning to a destination restores its saved state. A second check should set pendingEditorDestination and confirmEditorExit from outside the host and assert the editor-exit prompt reacts without a new ScreenPageHost being built. That pins down that the holders are read where they are used. A third should confirm that with no explicit pending destination the flow falls back to Screen.LIBRARY, which the non-null default now guarantees.